A few helpers in the Tools1 utility class carry needless clutter. Locals are set to null and then overwritten right away. One assignment has redundant parentheses. In getBestPlayer, a comment wrongly says Integer objects are compared by identity. I want these methods tidied so they read plainly and the comment is accurate. Behaviour must stay exactly the same.

getLocation declares loc as null, builds the Location from the cfg values, assigns it and returns it. getItemStack does the same with item: it starts as null and is replaced on the next statement. Both placeholders do nothing, so I'll return the new Location directly and declare item where the ItemStack is created. In getBestPlayer, the result of Collections.max on OITC.map.values() sits inside extra parentheses, which I'll drop. The comment above the comparison claims boxed Integers are compared with == and only work for small cached values. That is wrong. maxValueInMap is declared as a primitive int, so OITC.map.get(p)==maxValueInMap unboxes the map value and compares numbers. I'll keep only the accurate part: on ties, the last player iterated wins.

None of this changes behaviour. The same Location and ItemStack are built from the same inputs. The tie rule and the handling of an empty map stay as they are, since Collections.max is still called the same way. Nothing outside these methods needs to change. If there are tests, they should confirm that getLocation returns the configured coordinates, yaw and pitch. They should also check that getBestPlayer picks the highest score even with values above the small cached range, because that is where the old comment suggested it would fail.